The same-group screen's subscription to the chat-record result names two delivery behaviours at once: redeliver-on-start and unique-only. The screen should deliver each successful result once, so a rebuilt view never reopens the chat, and the call should match the current onAsync signature.

Today the onAsync call on gotoChatRecordAsync passes RedeliverOnStart as its second positional argument and also a trailing named deliveryMode = uniqueOnly("chat record"). The comment above it says the intent is unique-only delivery. The positional RedeliverOnStart points the other way: on every restart, the last conversationId could reach onSuccess again and start the chat activity a second time. Other parts of the project are being moved to a revised API at the same time, such as accessor calls and renamed dialog parameters. So the onAsync signature probably no longer takes a separate trailing deliveryMode, and this call likely fails to compile or resolves to the wrong overload as written.

I will keep one delivery argument and put uniqueOnly("chat record") in the second positional slot, where RedeliverOnStart is now. I won't keep RedeliverOnStart and drop uniqueOnly, because that brings back the duplicate navigation the comment warns about. The onSuccess body stays the same: if "/chat/default" is not an IChatProvider, nothing opens. Other callers that mix a positional and a named delivery mode need a look too. A test should check that after a successful result, recreating the view does not call startChatActivity again.